UI code in the sports screens still converts dp values to pixels through the old display helper in the app utils package. These views should use the shared screen helper in the az utils package instead, so every screen gets its dp sizing from one place.

Right now RewardFragment imports DisplayUtils2 from com.valrilio.app.utils. It calls DisplayUtils2.dpToPx(App.getContext(), 92) to get bottomMargin, the 92dp base margin used when the app bar is fully collapsed. NBAHonorHead, GuessEvaluateView, DataRecentMatchAdapter, SelectDisLikeView and EpPlanCenterHeaderCell make the same call with their own contexts and dp values. I want them all on ScreenUtils2 in com.valrilio.az.utils. Since the call signature is the same, each file only needs its import and call sites changed. I'm not wrapping the old helper or keeping both, because the point is to stop depending on the app-level class.

I still need to check that ScreenUtils2.dpToPx rounds the same way DisplayUtils2 did. If it doesn't, margins like the 92dp here could shift by a pixel. The same pass also moves EpPlanCenterHeaderCell from NetUtils to GuessHelper. A test should check that bottomMargin matches the 92dp conversion for a known density.